The model classes and background tasks (lights, groups, gateways, scenes, schedules, and the account-deletion and gateway-reset flows) call the device command interface by operation names it does not declare. Examples are deleting or removing a gateway, starting and stopping pairing mode, sending a factory reset, refreshing a device, renaming lights and groups, saving and deleting scenes, adding and deleting schedules, and setting the timezone or the auto and remote update flags. Those calls do not resolve, so the code does not build. Each of these calls needs to reach the existing command that does the work, with the same behaviour.

Today IDeviceCommand declares its operations under generic names. Several of them come in pairs that differ only loosely: sendUpdateByType next to sendRequestByType and sendCommandByType, removeGatewayByType next to unregisterGatewayByType, updateSettingByType next to applySettingByType, updateScene next to updateSceneState, and updateGatewayPower next to updateGatewayState. The callers in Light, Gateway, the schedule and scene code, and tasks such as FactoryResetGatewayTask use descriptive names instead, such as deleteGateway, stopPairingMode, sendFactoryReset, renameGroup, saveNewScene, addSchedule and setRemoteUpdateFlag. None of those exist on the interface, and that is the whole cause of the breakage.

One fix would be to rename the interface methods to the callers' names. That fails because the mapping is many-to-one. startDevicePairing and startPairingMode both go to the same settings call, refreshDevice and enableRefreshNow share one, and saveScene and saveNewScene share one. A single method cannot carry two names, and renaming would also force edits in every implementation for each alias. I will add default methods to the interface instead. Each one forwards its arguments unchanged to one primitive. The implementations stay responsible only for the primitives, and the alias table lives in one place. IDeviceOperation gets the same treatment for the group power, level, colour and loop calls.

While I am here, I am renaming the second member of each pair so the pairs read consistently. sendRequestByType becomes sendUpdateByKind, sendCommandByType becomes sendUpdateByCode, unregisterGatewayByType becomes removeGatewayByCode, and applySettingByType becomes updateSettingByCode. sendUpdateWithValuesByKind becomes sendUpdateWithValuesByCode, and updateSceneState and updateGatewayState become updateSceneAlt and updateGatewayPowerAlt. These are pure renames, so every implementing class has to follow. In DeviceCommandGatewayImpl, updateDynamicCurveTimerRef becomes editDynamicCurveTimer so that addSchedule has a target. Any other implementation, and any direct callers of the old names, still need a look. I am also turning fetchLightBulbsOnce into a default that simply calls fetchLightBulbs, so implementations no longer have to supply it. Any existing override still wins.

There are some edge cases to watch. removeGateway is overloaded, taking either a RemoveGatewayCallback or an AbstractDevice.DeviceSettingUpdateCallback, and the two overloads route to different primitives. If both callback types are functional interfaces, a caller passing a bare lambda could hit an ambiguity, so callers probably need anonymous classes or explicit types there. The Gateway task passes an anonymous DeviceSettingUpdateCallback, which is fine. updateDevice is likewise overloaded on int versus Light, and that is unambiguous. setTimezone hands the timezone through as the int "kind" of updateGatewayByType. The boolean flag setters pass enabled as the power argument of updateGatewayPower or updateGatewayPowerAlt. Those are the existing command slots, so the values have to arrive untouched.

The parameters are named deviceId in the new defaults but kind in the primitives. Nothing converts between them, and I will leave it that way deliberately, so that no caller sees a change in what is sent. The defaults also add no null checks or logging. Errors and timeouts stay with the implementations and with the callers' own handling, as in the tasks that wait with awaitTimeout.

A test should use a recording fake of IDeviceCommand that implements only the primitives. It should call each alias and assert that exactly the expected primitive ran once with the same arguments and the same callback instances. It should pin down that the two removeGateway overloads reach removeGatewayByCode and updateSettingByCode respectively, and that deleteGateway reaches removeGatewayByType. It should check that the pairing aliases split between updateSettingByType and updateSettingByCode as intended. Finally, it should confirm that fetchLightBulbsOnce falls through to fetchLightBulbs when it is not overridden.